When the offer screen gets a SCREEN_REFRESH_OFFER event while its list is empty, the reload asks for rows 0 to 0 and so gets nothing back. The screen stays blank even when offers exist. In that case the refresh should load a normal first page of 10.

The SCREEN_REFRESH_OFFER handler resets pageNum to 0 and sets fromRow to 0. It then sets toRow to mList.size(), so everything currently shown comes back in one request and replaces the list. That works when rows are already shown, since 30 rows give a 0–30 window. But when the list is empty, because nothing loaded yet or everything was removed, toRow becomes 0. The request then covers an empty window, and the screen never fills from a refresh.

I'll fall back to 10 when mList.size() is 0 and keep the current size otherwise. I'm taking 10 as the first page size; I still need to check that it matches what the initial load uses. I'm keeping the reload-all-visible approach and not switching to a fixed page, because that would drop rows the user already scrolled past. The comment should mention the empty case. A test should check that an empty list requests toRow 10 and a 30-row list requests toRow 30, both with fromRow 0.